StateUpdater, the callback MainContent uses to write into a Compose MutableState, does not fit the callback type MainContent expects. MainContent calls it as R3.c_2, so its state updates fail. It should work as that callback type and update state exactly as it does today.

Right now StateUpdater implements kotlin.jvm.functions.Function1, and all of its behaviour sits in invoke, where index selects how the argument is written into state. MainContent, though, treats its callbacks as R3.c_2 and calls b on them. A StateUpdater handed over there is probably rejected at the cast, or never reached through b. OffsetLambda, SelectIndexCallback, PinInputHandler, VisibilitySetter and KeyEventHandler4 have the same mismatch with their callers and get the same fix.

I could rewrite MainContent to call Function1.invoke instead. But R3.c_2 is the contract its callers already share, so I make StateUpdater implement R3.c_2. Its b simply returns invoke(value), so the index-driven logic stays in one place. I still need to check that nothing relies on StateUpdater being a Function1. A test should call b for each index and confirm that the state and the returned value match what invoke gives for the same input.